The train course list item no longer compiles. Its holder uses `containerView` as if it could never be null, but the compiler now treats that property as nullable. Several other view holders have the same problem, and the build also breaks at a few other call sites.

I want the project to build again without any visible change to the list. A card must still show:
- the online or offline tag with its colour
- the title, date range, organiser and city
- the places note
- the flag
- the price or purchased label

Until this is fixed, nobody can ship or test anything else.

In `bindData`, the `CourseTrainBean` is cast and then every child view is reached through `containerView.findViewById`. This covers the tag, the title, the date range, the organiser name, the places note, the city, the flag and the price. The code reads the property as a plain, non-null `View`. The build now probably sees `containerView` as nullable. Every one of those dereferences is then a compile error, not a runtime question.

The same thing happens in the rookie and people holders. The live course holder was already written with `?.`. That form compiles, but it now hands a nullable `TextView` to a `CustomViewTarget` constructor, which probably wants a non-null view.

The code suggests a few ways out. I could change the base holder so `containerView` is non-null again, but I'm not sure I can: the nullability seems to come from how the property is declared upstream of these holders. I could also switch to `itemView` or bind a local `val` once at the top of `bindData`. Each of these is a bigger edit, and each has to be repeated differently in every holder.

I'll assert non-null with `!!` at each use. It is mechanical and the same in every holder, and it keeps the lookup logic exactly as it reads today. It also fails fast if a holder ever lacked its view. That should not happen, because each holder is built around an inflated layout. Caching the lookups would be nicer for performance, but it is a separate cleanup and I don't want to mix it into a build fix.

The branching must come through untouched:
- Course type 1 shows "线上" on amber; anything else, including a null bean, shows "线下" on green.
- In the places note, `courseRestPlaces` in 1..5 shows the remaining count and 0 shows "名额已满". Everything else shows the applied count, and that includes values above 5, negatives and null.
- The city view is GONE when the city is null or empty.
- The flag is visible only for `trainingStatus` 3.
- When `appliedStatus` is 1 the price is replaced by "已购买".
- Otherwise the "￥" symbol is spanned at 10dp and the digits at 16dp.

I'm not touching the date parsing of `startTime` and `endTime`. The nullability work is only about the view lookups.

Other parts of the build break at the same time, so they need fixing together:
- **Banner:** `CourseLiveFragment` has to give `Banner` its full generic type, `Advertisesbean.DataBean` with `LiveBannerAdapter`, when calling `findViewById`.
- **Presenter adapter:** `CourseChildCommentDialog` has to reach the presenter's adapter through `getAdapter()` rather than the property syntax.

There are probably more holders and call sites elsewhere. A full compile will list them, and each should get the same treatment.

A test should bind a few beans and check the resulting views:
- Course type 1 against any other value, checking the tag text.
- Rest places of 0, 1, 5, 6 and null, which pins the exact range boundaries of the note.
- An empty city against a non-empty one, checking visibility.
- `trainingStatus` 3 against any other status, checking the flag.
- An applied course against an unapplied one priced 199, checking for "已购买" or "￥199" with its two size spans.

All of these should behave exactly as they do now.